The WeChat share screen does not build against the libraries the app is moving to. It imports the old WeChat SDK packages, which the new WeChat SDK no longer has. It also declares a loading-listener callback with @Override that stock Universal Image Loader 1.9.5's listener does not have. The share base class should compile against the new WeChat SDK and UIL 1.9.5. Sharing web pages, images and text to chats and Moments must keep working as it does now, and so must the clean-up on destroy.

WXShareActivity pulls SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. With the dependency switched to the open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. Changing the imports should be enough, and the share logic can stay as it is. I still need to check that none of the calls rely on something the new SDK dropped. WXPayActivity needs the same import move for PayReq and the API classes.

The image listener here implements onLoadingLargetImage with @Override. UIL 1.9.5's ImageLoadingListener has no such method, so the annotation becomes a compile error. I keep the method body and replace the annotation with a comment saying the library never calls it. Deleting the method would also work. Keeping it with a note makes clear that any logic put there is dead, and it matches what I'm doing in ClipImageActivity.

BaseActivity is narrowing its lifecycle overrides to protected, matching AppCompatActivity. Subclasses can't widen them back to public without it looking odd, so onCreate and onDestroy here become protected too, to stay consistent. onDestroy still detaches wxApi and nulls it. Nothing here is covered by a unit test, so the real checks are a clean compile and a manual share to chats and Moments (web page, image, text). The manual check should confirm that image sharing still finishes through the listener's complete callback and that leaving the screen detaches the API.